The shared test helper for tapping text on screen only works in two cases: when the text sits inside a list row, or when the text view itself handles clicks. Some screens, such as "my posts", attach the click handler to an enclosing layout. Tapping a post there, including an anonymous one, does not open it. The upcoming person-tab tests need such taps to work, and also need a way to check that the post detail screen has opened.

Today `tap` waits for the text, finds its view, and walks up the parents looking for an `AdapterView`. If it finds one, it calls `performItemClick` on the row. If the walk reaches the top without finding one, it calls `performClick` on the text view itself. A click listener on any ancestor between the text and the top is skipped. On the my-posts screen the listener is probably on the row layout or an inner container rather than on the text or a list item, so the tap either does nothing or the assertion fails. I will do a single walk upward from the text view. At each level, the first view with `hasOnClickListeners()` gets `performClick`. Failing that, if the parent is an `AdapterView`, it gets an item click for that row. Either way the walk stops, then `AppDriver.run(300)` runs as before. Checking listeners first means a handler nearer the text wins over the list row. That matches what a real finger would hit.

If nothing on the path is clickable, the walk ends by casting a non-View parent and throws. That still fails the test, which is the right result for untappable text. Post detail opens as a fragment inside the same activity, so `AppDriver.next` cannot see it. I will add a helper that reports whether a visible support fragment has a given simple class name. The my-posts test should pin down that tapping an anonymous post shows `BbsPostDetailFragment`.